Image uploads, such as changing the avatar on the settings page, fail whenever the storage upload token the app holds is missing or has expired. The app does not know when the token runs out, so a long session or a fresh install can leave every upload broken until the user logs in again. Before each upload, the app should make sure it has a token that is still valid for at least a short while, fetching a new one from our server when needed. A valid token should be kept across restarts so it is not fetched every time.

Right now each `upLoad` overload in `ImageUtils` (the `File`, path, byte array and `Bitmap` versions) builds an `UploadManager` and calls `put` straight away with whatever is sitting in `Contacts.qiniuToken`. Nothing checks that value first. If it was never filled in, or the server-issued token has expired, Qiniu rejects the upload. The doc comment says callers then get success with an empty key, so they have to treat an empty key as a failure. The settings page's avatar change is the obvious casualty.

The fix is a single private step that runs before every upload. `MySharedPreferencesTools` holds a token and its end time, which is in seconds. If that end time is present and lies more than 60 seconds past the current time in seconds, I copy the stored token into `Contacts.qiniuToken` and upload right away. The 60-second margin covers an upload that starts just before expiry and would otherwise fail partway through. In every other case I post to `Contacts.qiniuUrl + "uptoken"` through `HttpUtils.doPost`. I read `token` and `end_time` out of the response's `data` JSON, save both in preferences and in `Contacts.qiniuToken`, and then upload. The preference accessors for the token and its end time have to exist in `MySharedPreferencesTools`, and that still needs a look.

There is another route: fetch the token once at login or startup and leave the upload code alone. It fails for the same reason things break today, because a token picked up early can run out during a long session. Checking right before the upload is the only point where freshness actually matters. I pass the upload to this step as a `Runnable` so the body of each overload stays nearly as it is, just wrapped. The captured values (`file`, `path`, `bytes`, `baos`, `uploadManager`) are all assigned once, so they can be used inside the anonymous class.

Edge cases. An empty stored end time has to mean "fetch", so I check `TextUtils.isEmpty` before parsing. If the server reply cannot be parsed, I log it and still run the upload with whatever token is present. The upload then fails the same way it does now instead of hanging with no callback. Because the upload now starts from the HTTP success callback, it can begin on a different thread than before. The Qiniu handlers still report back through `onImageUploadCallback` as before, so callers that post to a handler should be fine. What `HttpUtils` does when the request itself fails needs checking, because in that case this code never calls the upload.

Around this change, `SettingActivity` should handle the upload-failure message and show the user that the avatar change failed, so a bad token gives visible feedback instead of a silent dialog. The tests need to clear the saved end time in setup. Otherwise a token cached by one test would hide the fetch path in the next.

A test should pin down four things. With an empty end time, an upload first calls `uptoken` and then uploads with the returned token, and both values end up stored. With an end time well in the future, no fetch happens and the stored token is used. With an end time less than 60 seconds away, a new token is fetched. Finally, an avatar change from the settings page succeeds against the local server starting from no token at all.